The watchlist rows (OptStockAdapter, OptStockLandAdapter, StockCommendAdapter) and the warrant, option and alert screens expect QuoteFormatter to give them their row texts and colours. Today it cannot: there is no helper for amplitude, P/E and P/B, the year and five-day changes, the pre/after-hours line, the coloured index box or a faint rise/fall row background, and several callers use names the formatter does not have. I want QuoteFormatter to cover all of these, with the same "--" fallback and the same rise/fall colours as the rest of the quote screens, so these rows build and read the same as everywhere else.

QuoteFormatter already does most of the work these rows need. It has formatPrice, formatTurnover, formatValue, formatName, formatChange, formatChangeRatio, getQuoteColor, getChangeColor and getMarketIcon, a data(info) accessor that returns null when there is no quote, and a NONE placeholder. The watchlist and derivative code, though, asks for things under other names: formatNowPrice, formatMarketValue, priceText, ratioText, riseAmount, changeColor and so on. It also wants values that nothing formats yet: amplitude, the stock's P/E and P/B, the change since the start of the year and over five days, and the price and rate before or after hours.

I could rename every caller to the existing names. But these names are spread over several adapters and the derivative screens, and the formatter is the place where the row text gets decided. So I will add thin delegating methods that forward to the existing formatters. The real rules stay in one place, and the row code keeps its vocabulary. The new values get real implementations. formatAmplitude and the P/E and P/B formatters use two decimals. The period changes share a small signedPercent helper built on NumberFormatUtils.reBuildNumWidthSign(2, …) plus "%". formatSimpleQuote prints the price with three decimals, followed by the signed rate. P/E and P/B come from the StockData inside the quote data, so a stockData(info) helper returns null whenever either level is missing.

The colour rules follow the sort field numbers the list uses. getPeriodChangeColor takes field 11 as the year's change, 12 as the five-day change, and anything else as the day's change. With no data it returns the colour of 0.0, which is the flat colour, instead of failing. List mode 11 reuses this. The index box shows the year's change. The right column shows the price but takes the year's colour. getIndexBackground builds a rounded GradientDrawable with a 2dp radius, filled in that colour. getRiseFallBgColor keeps the RGB of the price colour and sets alpha to 0x1A, about a tenth of full opacity, for a faint row tint.

On edge cases: every new text method returns NONE when the quote data, or the stock data below it, is null. formatSimpleQuote returns NONE for a null SimpleQuoteData. The colour path must never throw on a missing quote, since rows are bound before data arrives. The alpha mask has to replace the existing alpha rather than OR into it, which is why the colour is masked with 0x00FFFFFF first. The watchlist region comment now has a derivatives region nested inside it with only one endregion. That is harmless, but worth tidying.

Outside this file, CommonUtils gains the matching change, rise/fall and buy/sell colour names. The deep order book callers move to renamed adapter methods, the search activity to CommonUtils.showBanner, and the warrant broker callers to the readable formatter names. SearchHotStockView now calls QuoteFormatter.getChangeColor with a double roc. I still need to check that an overload taking a double exists on QuoteFormatter, because changeColorOf is the double variant I am adding here. Other formatter callers in files I am not touching also need a look for the names they expect.

A test should cover these points. signedPercent gives "+1.25%" for 1.25 and a minus sign for negatives. Every new text method returns "--" on a null quote, and P/E and P/B do so when StockData is absent. getPeriodChangeColor picks the year, five-day or day value for fields 11, 12 and anything else. getRiseFallBgColor keeps the RGB and yields alpha 0x1A. formatSimpleQuote gives "--" on null and three decimals otherwise.